ArrayShuffler's Fisher-Yates shuffle is written against helper types and calls whose names are unclear, such as f, i_2, c7.c_2 and AppUtils.createSeededRandom, so nobody can tell at a glance what random source or range it uses. It should use the standard Kotlin runtime's null checks, Random and IntRange instead. The shuffle must still return a shuffled copy and leave the input untouched.

Today shuffle copies the input with Arrays.copyOf and then walks i from 0 up to, but not including, copyOf.length - 1. For each i it picks j from an exclusive range built by AppUtils.createExclusiveRange(i, copyOf.length), drawing from the static dispatcher, which AppUtils.createSeededRandom creates. The not-null checks go through i_2.g and i_2.f. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RangesKt.until, RandomKt.nextInt, and a dispatcher typed as kotlin.random.Random built with RandomKt.Random(Integer.MAX_VALUE). I'm probably matching what the factory did, but I still need to confirm its seed, because a different seed would change every shuffle order. CoroutineDefaults.defaultDispatcher says it is built by the same factory, so it gets the same construction and stays a separate instance. Other code that reads dispatcher through its old type needs a look.

The bounds must stay exact. until(i, length) excludes length, so j ranges over i to length - 1, and j == i still lets an element stay put. For empty and one-element arrays lastIndex is -1 or 0, so the loop never runs and an unchanged copy comes back. Tests should pin these down: the input array is not mutated, the result is a permutation of the input, empty and single-element inputs work, and with a fixed seed the output is deterministic.